ImageMaterialActivity passes raw integers such as 2131886155 and 2131886936 wherever it needs a string resource. These cover the storage-permission alerts, the save-location toast, the screen title and the copy-success toast. The numbers say nothing about which text they load. They also break silently when the resource table is regenerated, because the IDs shift and the wrong text or a crash follows. Every resource lookup here should name its resource, as the other activities in the app are being updated to do.

In ImageMaterialActivity, the permission callback shows error alerts 2002 and 2003 with getString on two literal IDs. The download-complete handler formats a toast with another literal ID and DownloadHelper.saveDirectory, unless the message is "保存失败". initView sets the title from a literal, and the tv_copy click shows a toast by literal ID. Those integers are whatever aapt happened to assign, so any added or reordered string resource can shift them. The code already uses R.id.tv_copy, so the R class is available in this file and no import change is needed. That differs from a couple of other files in this sweep that must add the R import.

I am replacing each literal with a named reference: R.string.permission_storage_denied and permission_storage_never_ask, which EnquiryResultActivity uses for the same alerts, plus image_saved_to, title_image_material and copy_text_success. I am not adding constants or a lookup helper, because R already is that mapping. The main risk is pointing a name at the wrong text, so I need to check each name against strings.xml. That includes confirming that image_saved_to still takes one format argument for the directory. The branch on "保存失败" stays as it is. A quick check should confirm that the title, both alert texts, the saved-to-directory toast and the copy toast all show the same text as before.